The share handling in ShareActivity is harder to read than it needs to be. The loop over incoming shared URIs names each element `urisIndex`, which suggests a numeric position rather than the URI itself. Readers then misread the size query and the add to `sharedUris`. The `AppHelpers` import also sits apart from the other `app.*` imports. I want the naming and import order cleaned up so the code says what it does, with no change in behaviour.

The loop in ShareActivity goes through `uris`, the list taken from `Intent.EXTRA_STREAM`. For each element it queries the content resolver for `OpenableColumns.SIZE`, checks the size, and adds the element to `sharedUris`. After each add it checks whether the count is over 20. The loop variable is called `urisIndex`, but it holds a nullable `Uri` and is force-unwrapped in the query. It is never a number. The name alone invites confusion with index-based iteration. I'll rename it to `uri` at its three uses: the loop header, the `contentResolver.query` call and `sharedUris.add`. Switching to an indexed loop would make the old name accurate, but it would add noise for nothing, because the index is never used.

While I'm here, I'll move `import app.util.AppHelpers` so it sits in order among the other `app.*` imports instead of between Android and AndroidX imports. None of this changes behaviour. The `!!` on the element, the size-query fallback to 0 when the cursor is null, and the over-20 check after adding all stay exactly as they are. In a related Java file, a similar cleanup renames the kind-0 payload variable from `requestUrl` to `token`, since it is sent as the Authorization header. A test only needs to confirm that the existing share flow still builds and behaves the same.